The private parsing helpers in the Tidal data loader are all named as if they parse search responses, but most of them handle other pages too: item listings, track listings, favorites and playlist tracks. The names mislead anyone reading a loader into thinking it goes through search handling, and they make it hard to tell the four parsers apart. I want each helper named for the kind of page it parses, so readers can see which parser a loader uses. Behaviour must stay exactly the same, including caching, callbacks and error reporting.

The loader has four private static parsers, and all of them carry a search prefix: parseSearchItems, parseSearchTracks, parseSearchResults and parseSearchPage. Each loader method follows the same pattern. If the ETag cache holds an entry with a non-empty searchUrl, it adds an If-None-Match header and parses the cached content right away. It then fires HttpClient2.getAsync, stores the new body and eTag in TidalETagCache, and parses again. So every parser has two call sites per loader, one on the cached path and one on the fresh-response path.

The trouble is only naming. The doc comments already say what each parser really does. parseSearchItems takes a string that picks the parser and is echoed to the callback, and it uses its third argument as the imageUrl size. A missing items array throws JSONException, which is reported through onError. parseSearchTracks always uses the track parser and echoes userID as the keystring. parseSearchResults leaves the list null in one case but still calls onTracksLoaded with the total. None of this is tied to search, and several callers fetch non-search endpoints. The shared prefix hides which parser a loader is using.

I'll rename by what each one parses: parseItemsPage, parseTracksPage, parseFavoritesPage and parsePlaylistTracksPage. The last two follow the endpoints that their callers, probably the favorites and playlist-track loaders, fetch. I'll confirm that against those loaders before settling the names. I'm keeping each signature, parameter order and body as it is. The parameter names are confusing too: usr_id and username carry an image size, and isNext picks the parser. But renaming them would touch the bodies and make the change harder to check, and the existing comments already explain the argument roles. A deeper cleanup, such as merging the four into one parser with a mode argument, could change subtle behaviour like the null-list case in the favorites parser, so I'm leaving it out.

The methods are private static, so all callers should be inside this class. I still need to update both the cached and the network call site in every loader. Missing one leaves a call to a name that no longer exists, and the compiler will catch that. I also need to check that none of the new names already exist in the class, because an existing method with a matching signature would clash with the renamed declaration. Reflection or string lookups of these names are unlikely for private helpers, but a quick search is cheap.

I must keep the argument order exactly as it is at each call site, since several sites rely on it. One loader passes usr_id as the echoed key and usrID as the image size. Another passes username first and str second, and another passes usrID first and str second. The inline comments at those sites explain the order, and they stay valid after the rename.

Nothing should change at runtime, so the main check is that the class compiles and the existing loader behaviour holds. A useful test would feed a fixed JSON body through a loader's cached path and again through a mocked fresh response. It would then assert that the callback gets the same key and the same item count both times, and that a body without an items array still ends in onError. That pins down that the rename did not swap a parser or an argument at any call site.